The shared connection factory guards its connection handle by locking on the factory instance. The handle is static, so separate factory instances can race to create or open it, which can produce duplicate connections or double opens. Access to the handle should be serialized across every instance.

Right now `openConnection` is a synchronized instance method, so its lock is `this`. The comment I'm adding says `connectionHandle` is static, which makes it state shared by the whole class. Two factories created for different callers hold different monitors. Both can see `connectionHandle == null` and each build a `Database`, with one overwriting the other. Or both can see `is_open()` false and call `open` on the same handle at the same time. The lock does not match the scope of the data it protects.

I'll keep the lazy create, open-if-closed, and return sequence exactly as it is, but run it inside a block synchronized on `Sqlite3DatabaseSharedConnectionFactory.class`. I'll also add a short comment explaining why the lock is the class. Another option is to make the method static synchronized, but it implements a `ConnectionFactory` instance method, so a class-level block is the direct fix. Any other code that touches the handle, such as a close method, probably needs the same class lock, and I still need to check that. A test should open from two factory instances on concurrent threads and assert that they get the same handle and that it is opened only once.